The distance filter listener no longer compiles against the current project. The string helper now lives in a different package and exposes a different lookup method. The range seek bar listener interface has renamed its touch-tracking callbacks. The listener needs to match these APIs so the app builds and the distance label and filter keep working as before.

DistanceRangeListener imports ResourceStrings from app.common and formats the label with ResourceStrings.getText. It overrides onRangeTrackingStarted and onRangeTrackingStopped from RangeSeekBarListener. The helper has moved to the strings package and its lookup is called get. The interface's callbacks are now onStartTrackingTouch and onStopTrackingTouch, with the same RangeSeekBar and boolean parameters. With the old names, the @Override annotations fail, and the stale import does not resolve. AgeRangeListener needs the same callback renames, and the other listeners are adapting to their own renamed APIs in the same pass.

I am only changing names, not behaviour. Above 160 the label still shows the country text, and otherwise it shows the formatted distance. The value is still truncated with (int) min before it goes into distanceFilter, and the user is still not saved here. The tracking callbacks stay empty. I am not touching the direct Application.getInstance().getBaseContext().getString call, though it could be unified with the string helper later. A build check is the main test. A small test could also pin the label text on each side of the 160 boundary and the truncated stored value.